writeDataToDevice returns 0 even when the Bluetooth stack refuses the characteristic write, so callers can't tell a rejected write from a queued one. It should return a distinct result code for a rejected write, and the documented codes should list it. When the service is missing, the reconnect should use the service's normal device-connect path.

Right now writeDataToDevice sets the value on mCharacteristic, calls writeCharacteristic, ignores what it returns, logs the write and goes on to report 0. The doc comment already says 0 only means "queued", but even that isn't true when the stack turns the write down. I'll check the return of writeCharacteristic. If it is false, the method returns a new code 4 right away and skips the write log, so the log isn't misleading. The doc comment gets code 4 added. Codes 0 through 3 keep their meaning, so existing callers that compare against them still work.

In the missing-service branch, the error log now comes before the reconnect, and I'm switching from connect to connectDevice. I still need to check whether those two differ in state handling or throttling. A test should confirm that a false return from writeCharacteristic gives 4 and a true return gives 0.